The React Native bridge test for `presentNative` only covers opening a new post, answering a post, and previewing images. The routes that open a vote post, comment on a joke, comment on an answer, and save a group's level names have no test at all. If any of them breaks, for example by opening the wrong screen or dropping or mistyping an id taken from the JS params, nothing catches it. Each of these routes needs a test that pins down which screen opens and what it receives.

Today the existing `presentNative` test calls the module for a few actions. It pulls each started intent from the Robolectric shadow and checks the component class and one or two extras, such as the image URL array for `ImagePreviewActivity`. JS sends ids as strings, like "5" for `tid`, but some screens read them as ints. That string-to-int conversion is where a route is most likely to break without anyone noticing, and no test covers it for the remaining routes.

I add these checks to the same test method, chained after the photo case. They reuse the module, activity and shadow already set up there, so I need no new fixture. For `postVote` I check that the intent targets `VotePostActivity` and that `topic_id` is read back as the int 5. For `jokeComment` I check `KeyBoardActivity.JID` as 9. For `commentAnswer` I use a nested `comment` map that mixes a string `qid` with an int `aid`. This probably exercises whichever number-reading helper the module uses, and it pins the `answer_id` extra to 3 on a `KeyBoardComment` intent. For `saveLevelName` the group id is expected to stay a string, "12", under `group_id`, which is worth pinning because it differs from the others.

I assert the key names as they appear in intents, apart from the `JID` constant. I still need to confirm those names against the activities. Each `getNextStartedActivity` call has to match exactly one started intent, or later assertions would read the wrong intent. I leave the level-name array contents unasserted for now and check only the id.